On the teacher repair management screen, the list of repair records is emptied in several places: searching by repair number, pull-down refresh, switching the time tab, and the "refreshRepairs" event. The adapter is never told about it, so the visible list goes stale while the reload runs. That can leave outdated rows on screen or break the list. The list should clear visibly and stay in sync with its data at every one of these points.

Four paths call repairs.clear() and then go straight on to reload. The search handler sets currentPage to 1, disables the search button and calls getDatas(). onHeaderRefresh, the tab-change code that sets timeType, and the onRecieve subscriber for "refreshRepairs" all reset repairsNo, empty mEditText and call newsrefresh(). While that request is out, mAdapter still reports the old item count over a list that is now empty. The old rows stay on screen, and a scroll or rebind against positions that no longer exist can probably throw. This is the usual inconsistency a ListView or RecyclerView adapter complains about when its backing list changes without notice.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The UI then goes empty at once, and the later data load refills it as usual. I'd rather do this than skip clearing and swap the data when results arrive, because the screen already treats clearing as the reset point. I still need to confirm that mAdapter is built before any of these paths can run, mainly the EventBus subscriber, so the call can't hit a null. A test should run each trigger while the list has items and check that the adapter count drops to zero before new data comes back.